The shared boolean that the splash screen uses to decide whether to fall back to the main screen after the 13-second timeout has vague names ("stateHolder", "observer") that hide what it means. Anyone reading the splash flow should be able to tell from the name alone that it tracks whether we are still waiting for the interstitial ad.

SplashNavigator takes a Ref.BooleanRef called stateHolder and reads it in onChanged as a local named holder. The loader fragment creates the same ref under the name observer, sets it true, hands it to either SplashNavigator or SplashReadyObserver, waits 13 seconds, and then opens the main screen or the shortcut intent if the flag is still set. SplashReadyObserver clears it once the ad is ready. Calling a flag "observer" next to an actual Observer is confusing. "stateHolder" says nothing about which state it holds. The flag really means "still waiting for the ad", so I'm naming it waitingForAd everywhere.

In SplashNavigator I rename the public field and the constructor parameter. I leave the local alias in onChanged alone. In the fragment, both startDefault and the shortcut branch get the same local name. SplashReadyObserver's named argument changes with its parameter, so that call site has to move with it. I will check for any other users of the public stateHolder field, though probably there are none. Behaviour stays the same, so the existing timeout and ad-ready paths only need to keep passing; no new test is called for.